Timeline sync has fallen out of step with the current article and channel JSON models and the database query helpers. When an article collection is merged into stored articles, the author, like and comment counts, sources and content-spec values should come from the fields the JSON model now exposes. The check for whether an article row exists under a channel should bind all three of its parameters in a readable way. Refreshing a stored channel should build its JSON and entity through the current API. Without this, sync stops building, or stored articles and channels drift from the server data.

Today TimelineSyncCoroutine merges each incoming article JSON into the stored article with copy, and for most fields it takes the JSON value, falling back to the stored one when the JSON value is null. It reads json.sourceIds, authorId, authorName, numberOfLikes, numberOfComments and extra. The article JSON model now names these sources, authorUid, author, numLikes, numComments and contentSpecTag, so the merge has to read those. The article entity keeps its own names (authorId, authorName, numberOfLikes, and so on), so only the JSON side of each pair changes. The fallback order and the rule that an unchanged merge yields null, so nothing is written, stay as they are. Cover media is still recomputed only when the collection sends media.

The existence check is the part I like least. It builds the query with c_2.b(3, sql) and binds the article id and channel id itself. Then it calls J_2.f(query, 3, channel.category), which apparently binds the category and also hands back the cancellation signal passed to l0_2.m. What that helper does is unclear from its name, and the comment has to explain that only two of the three parameters are bound at that point. I'd rather acquire the query through SqlQuery.acquire with the SQL first and the argument count second. Then I bind all three parameters in order, the third with bindString, and create a plain CancellationSignal. That makes the binding explicit and drops the app.widget import, which was there only for the J_2.f call. l0_2.m's result is then cast to Boolean, because exists goes straight into an if, and the call probably returns a general type.

For the channel refresh, ChannelJson's parameters are now channeltype and channelinfo rather than type and info. The entity factory is Channel.toChannel instead of fromJson. Root, category and sort are still taken from the stored channel, and the write still goes through ChannelWriteTask on the channel DAO.

Edge cases: when sources is null the stored sourceId is kept, and o_2.A0 only runs on a present list. contentSpecTag is passed straight through with no fallback, exactly as extra was, and I'm keeping that mapping as is instead of changing its meaning in this step. The bind order must match the placeholders: id, then channelId, then channelCategory. Binding the category as a string assumes channel.category is a string, which the earlier helper call suggests but I should confirm. I also need to look at other callers of the old JSON field names and of Channel.fromJson elsewhere in the project, since those renames are not local to this file.

Tests should check several things. A merge with all optional JSON fields null returns null, so there is no write. Each renamed JSON field ends up in the right entity field. The tag-insertion path adds channel-scoped tags only when a row exists with the matching id, channelId and category, and skips them when the category differs. A channel refresh keeps the stored root, category and sort while taking type and info into the new JSON.